The system bar icons are hard to read or invisible. When a bar uses its dark color, the app asks for dark icons on it, and when it uses its light color it asks for light icons. Status bar and navigation bar icons should always contrast with the bar color actually applied, for both bars independently.

Right now `applyBarColors` takes `lightStatus` and `lightNav`. A true value picks the light color from the matching `BarColors`, and a false value picks the dark one. The icon calls use the same flags: `controller.setSelected(!lightStatus)` and `controller.setEnabled(!lightNav)`, which I read as "dark icons" for the status and navigation bar. So dark icons are requested exactly when the dark color is used. The comment describes that rule too, but it contradicts itself: dark icons are not what keeps icons visible on a dark background.

The smallest fix would be to drop the negation and keep `lightStatus`. I would rather make the flags describe the bar itself, as `statusBarDark` and `navigationBarDark`. Then the color choice picks `dark` when true, the icon rule becomes "dark icons when the bar is not dark", and the comment can say that plainly. The renamed flags have the opposite meaning, so every caller has to pass the negated value to keep its bar colors the same. I still need to find and update each call site.

A test should cover all four flag combinations. For each one it should check which color lands on each bar, and that each bar's dark-icon request is set only when that bar is light. It should also check that the status and navigation flags never affect each other.